AutoBackupInfo, like several other value classes in app.core2, compares fileName through an unclear helper, s5.Intrinsics.a. These classes should rely on the standard Kotlin runtime helpers that other code already uses, so equality is readable and consistent across the codebase.

Today AutoBackupInfo.equals returns true only when fileName matches through s5.Intrinsics.a and createdAt, bills and ledgers match with ==. That helper's name says nothing about what it does. FeedbackClickListener already imports kotlin.jvm.internal.Intrinsics and calls areEqual, so the codebase uses two helpers for the same job. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. The comparison stays null-tolerant: two nulls are equal, and a null against a non-null is not. It probably matches what s5's a does, but I still need to confirm that before I rely on it. The field order and the other three comparisons stay as they are.

The same swap applies to MyFeedback, Store, RedeemInfo and BillTemplate, where a becomes areEqual and e becomes checkNotNullParameter. Once nothing calls s5.Intrinsics, whether it can go needs a check. A test should pin down that equals is true for identical fields, false when only fileName differs, and correct when fileName is null on one side or both.